The navigation route content classes for the message screens, including message detail, do not compile: each declares a receiver-style composable function type as its supertype. I want them to build and still plug into the nav host's destinations, so that the message screens can be reached again.

MessageDetailRouteContent declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype. Its override, though, is `invoke(scope, backStackEntry)` with two plain parameters. Kotlin does not allow an extension function type as a supertype, so the class is rejected. MessageRouteContent and PushPreferencesRouteContent have the same flaw, so I fix all three the same way.

I switch the supertype to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, which matches the override that already exists. The NavHost `composable` lambda is an AnimatedContentScope receiver, so the class can no longer be passed to it directly. I add a small composable extension on AnimatedContentScope that builds the class and calls it with `this` and `currentNavEntry()`. I still need to confirm that helper returns the destination's own back stack entry, because the messageId argument is read from it.

Rewriting each route as a plain function would also work. I keep the classes because MessageRouteContent is documented as an object that holds the controller.

Other changes have to land alongside this one. The nav host call sites need updating. `handleMessageActionUrl` moves out of the nav host file and becomes internal, probably so the detail screen's `onActionClick` can reach it. PushPreferencesScreen's callback is now `onNavigateBack`.

A test should pin down two things. First, each destination renders its screen. Second, the detail route passes through the entry's id, so that going back pops the stack.